In the text list screen, when loading a later page fails, the whole list disappears behind the empty view and the load-more spinner never stops. Users lose content they already saw. A failed later page should leave the list in place and let the user retry loading that page.

Right now the error callback calls finishRefresh on mRefreshView, guarded by a null check, and then always hides mRecyclerView and shows emptyView. That is fine when the first page fails. For a load-more failure it is wrong twice over. It wipes the visible list, and it never calls finishLoadMore, so the footer probably stays stuck loading. The page counter also appears to have been bumped already for the request that failed. The next load-more would then skip that page.

So I branch on the page passed into the callback. When page > 1, I call finishLoadMore(false) inside the existing null guard. I set TxtListActivity.this.page back to page - 1 so the same page is requested again, and I leave the views alone. I use the callback's page, not the field, so a newer request can't confuse the rollback. The toast logic stays as it is. A test should check that a failed page 2 keeps the list visible, stops load-more with failure, and requests page 2 again. A failed page 1 should still show the empty view.